Opening the order panel on a strategy rule that has no order yet fails: the panel tries to set a default action and a market order type on an order that does not exist. Binding such a rule should give it a market order with the matching open or close action.

In the two places where StrategyOrderPanel gives a rule its defaults, it picks an OrderAction from the rule's kind (OPEN_SHORT or CLOSE_SHORT for the odd kind) and then calls setAction and setOrderType(OrderType2.MKT) on rule.getParams(). It assumes that order is already there. A rule whose params are null, such as one built and then cleared, fails on the first setter. I could add a null check. Instead I give the rule a fresh Order2 before setting the defaults. That also stops the panel from changing an Order2 that another rule may share: BacktestRunner's copyRule used to hand the same condition and its params to the copy. The cost is that any other fields an existing order had are reset in those branches, so I still need to check that these branches only run while the rule is being given its defaults.

A test should build a Strategy2 of KIND_ONE, set its params to null, and call bindRule. It should then check that the order exists, has OPEN_SHORT as its action and MKT as its type.